When a support ticket send fails after the user has already left the support screen, the late error callback tries to read a string from a fragment that is no longer attached, and the app crashes. A refusal that arrives after the screen is gone should be ignored quietly.

The test aTicketRefusedAfterTheScreenIsLeftIsTaken types into the support form and queues a 500 on POST /api/v1/support. It taps send, then pauses, stops and destroys the activity before the response arrives. It currently passes "Try again later." as the failure body. With that body the handler probably never needs its fallback text, so the test doesn't exercise the real hazard. In SupportErrorCallback, getDefaultErrorMessage calls parent.fragment.getString, and a detached fragment cannot do that. The fix is to return the default message only when the fragment isAdded(), and otherwise return null, since nobody is left to show it to. The away-schedule handlers get the same guard.

I am changing the test's failure body to null so that the default-message path is actually reached after the screen is destroyed. The test should pin down two things: exactly one POST is counted, and the refusal is taken without a crash. I still need to check that handleError and the base CloudErrorHandler accept a null message.